The memoizing provider class that component constructors use to wrap their factories is being renamed to CachingProvider. ServiceComponent still imports and builds the old MemoizedProvider, so it must move to the new name. Each component should keep building its provider lazily on first use, never during construction.

ServiceComponent's constructor creates a SimpleProvider. It wraps it in a MemoizedProvider whose instance field starts at MemoizedProvider.UNINITIALIZED, sets the wrapper's provider to the simple one, and stores the wrapper in this.provider. The comment says the factory is not built in the constructor because of that sentinel. The wrapper class is being renamed to CachingProvider in di.provider, and SingletonComponent is moving to it alongside, so this file has to follow.

I'll replace the import, the declared type, the constructor call and the UNINITIALIZED reference with CachingProvider, and keep the field assignments and their order as they are. The local variable stays memoizedProvider, as in SingletonComponent, and the comment can stay too. Other callers of the old name still need a look. A test should check that construction doesn't call SimpleProvider and that repeated get() calls return the same instance.